PushDynamicViewModel casts the token result to QnToken when it fetches the upload and video tokens, even though the model already returns that type. The redundant casts produce compiler warnings and clutter the code. They should go, and behaviour should stay unchanged.

In PushDynamicViewModel, both token fetches handle an AppResult.Success by casting remote.data!! to QnToken before reading qnToken. The results come from mModel.qnToken() and mModel.qnVideoToken(). These are probably typed to carry QnToken already, so the casts do nothing except trigger "no cast needed" warnings. Dropping them lets smart-casting and the declared generic type supply the property. The QnToken import then becomes unused and should be removed too. The non-null assertion stays, so a null payload still throws as before. The Error branch and the calls to method() are untouched. I still need to confirm that both model methods really declare QnToken as the success type, or the code won't compile.

The same kind of cleanup fits elsewhere. In KCNewMain2Fragment, the cast on the cached "menuList" array passed to setNewInstance goes away. A test should check that a successful token response still sets token and videoToken and then invokes the callback.